Focus events and view tags refer to data types by bare numbers: 2 for categories, 1619 for collect items, 1 for EPG entries. A sender and a receiver must repeat the same literal, and nothing ties that number to its type. Each number should be named on its bean type, so the match is clear and stays in sync.

In MainActivity's selectCurrentChannel, the code posts a CodedEventMessage with code 100 and type 2 to focus a category. It does this in two cases: when the current category already matches the channel's category_id, and when it finds a matching category in presenter.categories. CategoryTitleBinding tags its root with that same 2 through BindingAdapters.setTag. Nothing in either place says that 2 means "category", so changing one side silently breaks the link. I'm replacing the literal with a FOCUSED_ID constant on CatagoryBean and keeping its value at 2, so behavior does not change.

The same pattern shows up elsewhere, so I'm giving each type its own constant. CollectBean gets 1619, used in CollectChannelBinding and in the type check in CollectListPresenter. LiveEpg gets 1, used in EpgItemBinding, where I also swap the bare 8 for View.GONE. Other subscribers that compare against 2 probably need the same edit, and I still need to search the project for them. A test should check that each constant keeps its current value and that a category focus message still reaches its subscriber.